MessageBase depends on a repackaged copy of Gson under com.google.gson.jpush, whose builder methods have meaningless names. Move it to the standard com.google.gson library. The shared serializer must still include only fields marked with @Expose, so message JSON keeps its current shape.

MessageBase imports Gson, GsonBuilder and Expose from com.google.gson.jpush. In its static initializer it builds the shared gson instance with `new GsonBuilder().a().b()`. Those calls only make sense against that repackaged copy, so the class cannot switch to the regular library as it stands. Judging by the Expose import and the usual builder pattern, a() probably means excludeFieldsWithoutExposeAnnotation and b() probably means create. I'll switch the imports to com.google.gson and write those two calls out by name.

Keeping the expose-only filter matters. Without it, every non-transient, non-static field of a message subclass would be serialized, which changes what goes on the wire. Subclasses that put the Expose annotation on their fields probably import it from the jpush package too, so those imports need a look. If they keep the old one, the new Gson won't recognise the annotation and will silently drop those fields. A test should serialize a message with an exposed field and an unexposed one, and check that only the exposed field appears. The build also needs the standard Gson dependency.